The address-book tests click "New friends" on a detached row that the adapter builds on the spot, not on the row the user actually sees in the friends list. A broken or hidden header would still pass. The tap should go through the row on screen, the way a finger would.

In ActionBarTest, after opening the address book, the test builds a fresh view holder with book.getAdapter().createViewHolder(book, 0). It then calls performClick on cl_new_friend inside that holder's itemView. That view is never attached to rv_friends, never laid out and never shown. The click only proves that a listener was wired in a holder the adapter can produce. It says nothing about whether the real first row exists, is visible or can be tapped. I want the test to reach the same view a user would reach.

So I take book.getChildAt(0), the first laid-out child of rv_friends, which should be the new-friend header. I find cl_new_friend there and tap it through the shared Finger helper, which the other tests now use too, instead of calling performClick directly. The other tests also gain a fixed screen qualifier for this kind of tap. Whether ActionBarTest needs one as well, so that the first row is laid out, I still have to check. If getChildAt(0) is null because layout has not run, the test should fail loudly, which is the point. The test then goes on to open the search page through tv_right as before.